The order-goods refund adapter calls the list view holder through short, opaque method names: a(...) with one argument, a(...) with a boolean, and d(...). It is hard to tell which of these registers a click, which toggles visibility and which sets a colour. The same kind of calls run through other adapters in the rider app. The wanted outcome is that the adapter uses the holder's descriptive methods for each of these actions, with no change in behaviour. Readers should be able to follow the refund-status and refund-button logic at a glance.

In convert(), the adapter loads the product image and sets the name, price and count texts. It registers tv_refund for clicks and then styles tv_status from getRefundStatus(). A status of 0 hides the label. A status of 1 shows "退款中" in red. Any other value shows "退款完成" in green. Finally it shows tv_refund only when getLackStockStatus() is null. Every one of these holder calls except setText goes through a()/d() names that hide what they do. The one-argument a() is clearly the click registration. The a() that takes an id and a boolean is the show/hide toggle. d() takes a colour int, so it is the text-colour setter.

I map each call to the descriptive method of the BaseViewHolder in the adapter library. Those are addOnClickListener, setGone and setTextColor. The other adapters need the same mapping. OrderListAdapter2 moves to setText and setBackgroundRes, TaskAdapter2 and TaskAdapter to setTextColor, setImageResource, addOnClickListener and setGone. TaskAdapter also takes its imports from com.chad.library.adapter.base. I will check whether this adapter's imports need the same fix, since that lies outside the lines I am editing. I am only renaming calls, so the branch conditions stay exactly as they are. The refund check stays == null, and an empty non-null lackStockStatus still hides the button. Both non-zero status branches still set text and colour, which keeps recycled rows correct.

A test should bind rows with refundStatus 0, 1 and 2 and check tv_status. For 0 it is hidden. For 1 it is visible with "退款中" in red, and for 2 with "退款完成" in green. The test should also check that tv_refund is visible only for a null lackStockStatus, and that clicking it reaches the adapter's child-click listener.